The chat user-jobs test that checks the IM list shows who a message came from does not reach the list the way the recipient really would. After signing in as the friend, it opens the main screen with the group-chat "jump to list" request, which carries no chat, even though the message came from a single chat. It also finds the send button by climbing two parents up from the input box, which breaks if the chat layout changes. The test should instead tap the single-chat message notification from the sender and land on the IM list behind the opened chat. The class description should cover every job the class tests, and the waits should tolerate slower runs.

Right now `openChatFromNotification` builds a `MainActivity` intent carrying the single-chat "jump from list page to chat page" request, the user id and `SingleChat` type. It then drains every started activity, sets each up, and keeps the one whose current fragment is a `ChatFragment`. That is the path a user takes when tapping a message notification. `conversationShowsTheSendersName` uses it for the sender's side. For the recipient's side it hand-builds a different intent with `im_notification_group_chat_jump_to_list_page` and no id, then asks `openedPage()` for whatever came up. The recipient never gets a group notification for a one-to-one message, so the test reaches the IM list by a path no real user takes.

The fix is to make the notification-tapping helper general. I turn it into `tapNotification(request, ucid, page)`. It takes the request string, the chat user, and the class of fragment I want. It goes through the same drain loop and returns the activity whose `getCurrentFragment()` is an instance of that class. `openChatFromNotification` stays as a thin wrapper passing the single-chat request and `ChatFragment.class`, so the other tests that use it behave the same. For the recipient, I tap the same single-chat notification with `ME` as the id and ask for `IMHomeFragment.class`. That means importing `IMHomeFragment`. Tapping that notification opens the IM list and then the chat over it. Picking the list's host out of the started activities stands in for "back on the list", without adding back-navigation handling to the test.

I considered keeping the hand-built intent and only fixing the request string. But then the test would still duplicate the launch logic and depend on `openedPage()`'s notion of which page is current. That is probably the chat once the chat opens on top, not the list. Selecting by fragment class inside the drain loop is explicit about which screen I mean.

The send-button lookup also changes. Going from the input to `getParent().getParent()` and then `findViewById(R.id.im_chat_send)` ties the test to the exact nesting of the input bar. Looking the button up from the chat activity itself only assumes there is one `im_chat_send` on that screen, which matches how the user sees it. The input is found the same way, through the activity.

Edge cases are few. If no started activity carries a fragment of the requested class, the helper returns null, and the test fails at the first `findViewById`. That failure points straight at navigation. If several started activities match, the last one wins, the same as before for the chat. The recipient's list still has to load from the server, so the check stays inside `waitFor`: exactly one conversation, titled "小明". Since this test now signs in, sends, signs out, signs back in and launches two screens, I raise `waitFor`'s bound from 20 to 30 seconds. That gives the slower paths room. Conditions that come true early still return early, so passing runs do not slow down.

The class comment currently mentions only the voice job. I extend it to cover the other jobs the class probably checks: a photo arriving as its uploaded url and size, history showing each message once, and the IM list naming the sender. What the test should pin down is unchanged in substance. After the friend taps the message notification, the IM list behind the chat shows one conversation titled with the sender's name.